The code calls a project-local `KotlinIntrinsics` helper for null-aware equality and uninitialized-property errors. This should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so behaviour and exception types match what the Kotlin runtime provides. It matters because the helper duplicates runtime code and could drift from it.

In VectorizedFloatDecaySpec, the lazily set `velocityVector` (and the local `current`) are checked for null. On failure the code calls `KotlinIntrinsics.throwUninitialized("velocityVector")` and then `throw null` so the compiler sees the branch end. The runtime has a direct counterpart, `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. I'll switch to it, keep the same "velocityVector" string, and import `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays, because the compiler still can't tell that the call always throws.

I could keep a thin local wrapper, but that leaves two paths to maintain. So I'm migrating every caller instead, including the `areEqual` uses in the equals methods and serializer `writeSelf` methods elsewhere. After that I need to check whether `KotlinIntrinsics` has any callers left before deleting it. A test should show that reading an unset vector throws `UninitializedPropertyAccessException` naming "velocityVector", and that equality still treats null as equal only to null.